Opening an IOU from the borrow record list and opening a red packet, transfer or IOU from a chat both post to the server with the session token, check the answer, and open a detail screen carrying that answer. The same request-and-check code is written out twice, once in the chat screen and once in the borrow record fragment. The two copies can drift apart in how they report a refused answer, unreadable data or a network error. Both entry points should share one way of fetching the answer and opening the screen, so they behave the same and any fix applies to both.

Right now ChatActivity.open picks a URL by message type (CHAT_OPEN_READ_PACKET, CHAT_TRANSFER_DETAIL or CHAT_TRANSFER_GET, BORROW_BILL_DETAIL). It posts access_token to that URL plus the object id. In the callback it shows resultMsg when resultCode isn't 1, shows an error-data toast on a JSONException, and shows a net-error toast on onError. Only after those checks does it pick the target activity by type again and start it with result, isGroup, mToUserId and nickName. BorrowRecordFragment.open repeats the whole post-and-check sequence against BORROW_BILL_DETAIL. The only differences are the extras it puts on LendMoneyToYouActivity: clickType, plus nickName, both based on whether the current user is the borrower.

The shared part is everything except the URL and the screen to open. So I'll move it into a public static method on ChatActivity. It takes a Context, the full URL and a prepared Intent, and only adds "result" to the Intent before starting it. Because the method is static, it can't use the instance coreManager. It reads the token through CoreManager.getSelfStatus() instead, which probably has a static accessor; I still need to look at CoreManager to confirm. The toasts and startActivity go through the passed-in context rather than mContext.

Why pass a ready Intent instead of a callback or a "kind" enum? Callers already know their screen and extras before the request goes out, and only result depends on the answer. Building the Intent up front also lets ChatActivity.open decide type once, not twice as it does now. I'd rather not lift this into a new utility class just yet. Keeping it on ChatActivity is the smaller move, though the fragment will then import the chat activity, which is a bit odd.

On edge cases, nothing changes in ChatActivity.open: an unsupported message type still returns before any request is sent. Before, the URL branch also returned first, so this behaves the same. There is a real difference in the fragment. getContext() is evaluated when the call is made, not inside the callback. If the fragment detaches while the request is in flight, the captured context stays usable instead of becoming null. That is probably fine, but starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Callers pass an Activity or fragment context, so this shouldn't come up. The Intent is mutated after the response arrives, so a caller must not reuse it.

BorrowRecordFragment also has to change. Its open keeps computing borrower and the extras, then calls ChatActivity.openWithAnswer. The now-unused imports for HttpUtils, JsonCallback, ToastUtil, Call and JSONException go away. Its HashMap and Map imports probably stay only if something else in the file still uses them, so that needs a check.

A test should pin down three things. For each message type, the right URL plus object id is posted and the right activity opens with result, isGroup, mToUserId, nickName and, for IOUs, clickType (2 when sent by me, 1 otherwise). A resultCode other than 1 toasts resultMsg and opens nothing. Malformed JSON and a network failure each produce their own toast. The fragment path should open LendMoneyToYouActivity with clickType 2 and the user's own nickname when the user is the borrower.